When a running video player is handed a new song through a new intent, the next song is fetched more than once once the current one ends: its video is requested twice instead of once. Each extra request wastes traffic and can trigger duplicate playback handling. A song reached after a new intent should advance exactly as on first play, asking for the next video a single time.

The setup method that builds the VideoPlayController keeps an existing playerManager across calls (playerManager ?: ExMediaPlayerManager(...)). Right after that, though, it registers a brand-new PlayerEventHandler(this) every time. So when a new intent runs this path again, the same manager ends up with two handlers. When the song completes, each handler reacts and moves to the next song, which is why the next video gets requested twice.

The fix is to make the handler a single field of the view model, created once, and to pass that same instance to addPlayerEventListener. I could instead guard the registration or remove the old listener. But tying one handler to the one kept manager matches how the manager is already reused. It also avoids needing a remove API. I still need to check whether addPlayerEventListener deduplicates identical instances. If it does not, registering the same object twice would still fire it twice, and that needs a check. The test should open song-1, wait for the list, then hand over a short 3 s clip by new intent and let it end. It should assert that the request for v-song-1's video appears exactly twice in total, and stays at two after more time passes.